When the update APK download stalls partway, for example because the network drops after connecting, the app's update flow hangs indefinitely with the progress stuck. Only the connection step has a time limit, not reading the data. Also, if anything fails mid-download, the input stream, the file output stream and the HTTP connection are left open. The download should give up with an error after a reasonable period without data. It should also always release the streams and the connection, whether it finishes normally or fails.

The download method in UpdataApp opens an HttpURLConnection and calls only setConnectTimeout(5000). Its own comment notes that this limit covers connecting and not reading. It then copies the body into lj.apk under urlApk through a BufferedInputStream and a FileOutputStream, updating the progress bar as it goes. The close calls come only after the loop finishes. So if bis.read blocks forever on a stalled server, the method never returns. If read or write throws, fos, bis and is are never closed, and the connection is never disconnected.

I am adding setReadTimeout(5000) so that each read gives up after 5 s with no data. It then throws a SocketTimeoutException, which propagates out of the method like the existing IOExceptions. Any callers that catch or declare those probably cover it, but that is worth a look. For cleanup I am using try-with-resources: an outer one around conn.getInputStream() with a finally that calls conn.disconnect(), and an inner one for fos and bis. Wrapping is in bis means bis closes it as well, and the outer block closes it again. A second close is harmless and covers the case where creating the file fails before bis exists. I am keeping the buffer size, the progress math with 100L and the file name as they are. The unused fileName variable stays. The null return when storage is not mounted is unchanged.

A test should pin down two things. First, a server that accepts the connection but stops sending makes the call fail within about the read timeout instead of hanging. Second, after a mid-stream failure the output file stream and the connection are released. A normal download should still return appFile with progress reaching 100.